The photo tool page has nothing to convert a picked image before upload, because the page's host slot is left empty. Picking a photo therefore cannot produce the JPEG that gets uploaded. The tool should convert the picked image and carry on with the upload.

When ModifierKt builds the page's UiState, it passes null as the third argument, playerCacheHost, which is typed plainly as Object. The photo tool's upload job receives an UploadApi and probably calls convertImage on it first. With nothing there, the job can only fail. I will narrow that field to UploadApi and supply a real implementation, PhotoConverter, built from viewModel.deps.context. It reads the picked URI, decodes it through ImageSizeAndBodyReader with the longer side capped at 2048, writes a JPEG at quality 85 under the cache directory, and returns a new ImageUpload. I also need to pass viewModel.deps into ImageSettings, and its constructor needs a look to confirm it accepts that.

The edge cases are images that are too large and decodes that fail. The converter reads at most one byte past 10 MiB, so a larger file is rejected without being read in full. Any failure comes back as a Failure with no message, which lets the upload task show its own text. Cancellation is rethrown rather than wrapped. A test should check that a small picked image comes back as an image/jpeg upload with the decoded width and height. It should also check that an oversized or undecodable file yields a failure rather than a crash.